DetailStickerUserDialogFragment does not build against the project's real dependencies. Its imports and declared types point at packages that nothing in the project provides, such as callbacks, runtime, lazyload, flows, imagecache and imageoptions, and at an unclear helper under a Google measurement package. It should use the actual Kotlin standard library, kotlinx.coroutines, Glide and AndroidX view binding types, plus the project's own utility packages, the same way the sibling fragments are being brought in line. Dismiss handling, image loading and state collection should keep working as they do now, with no change in behaviour.

The dialog uses its dependencies in several ways. It keeps two callbacks: `onDismissAction`, typed as `Action`, and `changeListener`, typed as `BackgroundChangeListener`. It builds a lazy with `LazyHolder.lazy(LazyThreadSafetyMode.NONE, ...)` and holds view model classes as `KClassRef`. It reads the pack state as an `ObservableState`. It starts the lifecycle collector through `v5_2.x(...)`, where `v5_2` comes from `com.google.android.gms.internal.measurement`. Images load through `com.bumptech.glide.b_2` with `ImageOptions` and `CacheStrategy`. None of these packages match what the project ships. The helpers it does have live in `initializers`, `preference` and `utils`, so this file cannot resolve its own imports.

The fix is to point every reference at the real type. The callbacks become `kotlin.jvm.functions.Function0` and `Function1`. The class handles become `kotlin.jvm.internal.ClassReference`, with `Reflection` and `Intrinsics` from the same package. The lazy comes from `kotlin.LazyKt`, using `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The state type becomes `kotlinx.coroutines.flow.StateFlow`, and the coroutine launch goes through `kotlinx.coroutines.BuildersKt`. Image options become Glide's `RequestOptions` and `BaseRequestOptions` with `DiskCacheStrategy`, and the request starts from `com.bumptech.glide.Glide`. View binding comes from `androidx.viewbinding`, and the project helpers come from `initializers`, `preference` and `utils`.

I could instead add small shim classes under the old package names so the current imports resolve. I am not doing that. It would keep a parallel set of names that differs from FreeHandCutFragment, TallaNexFragment and ChoosePresetFragment, which are moving to the same real Kotlin, coroutine and binding types. One consistent set across the fragments is easier to maintain.

Some points need care. `onDismissAction` and `changeListener` are public fields, so whoever assigns them must now pass a `Function0` or `Function1`; those call sites still need a look. The null check before `action.invoke()` in `onDismiss` stays, so dismissal with no action set is still skipped. The member names I leave untouched still need checking against the real library APIs: `x` on `BuildersKt`, `e`, `d`, `D` and `I` on the Glide chain, `cacheStrategy`, `withPlaceholder` and `DiskCacheStrategy.STANDARD`. The same goes for assigning the result of `Reflection.getOrCreateKotlinClass` to a `ClassReference` local. The types in `ViewModelLazy` and the `p1_2` producers keep their current names, and I do not change them here.

Other files move together with this one, and the other fragments need the same treatment. Their imports of `v5_2`, `ThreeArgAction`, `KClassRef`, `LazyHolder` and the stray `ViewModelFactoryProvider` package change the same way, and `inflateBinding()` now returns `Function3`. Any base class that declares `inflateBinding()`, and anything that consumes these callbacks, has to agree on the new function types.

Behaviour should not change, so the first check is that the module compiles. Beyond that, a test should confirm three things. `onDismiss` calls the action once when it is set and does nothing when it is null. The sticker image loads from `getPath()` with the placeholder applied. The pack-detail collector only gathers while the lifecycle is at least STARTED and resumes collecting after each `onResume`.